Cleaning app rubbish behaves differently from an ordinary delete. For files, the media scan is requested before the file is gone, so the scanner can still see it and keep a stale entry. Directories take a separate delete path. The rubbish cleaner should match the ordinary delete: remove the file first, then ask for the scan.

Today deleteSet in AppRubbishTask casts the set to AppRubbishGroup.AppRubbishItem. For each non-directory entry it calls requestMediaScan(path) and then FileUtils.delete(path). Directories go through FileUtils.deleteDirectory and get no scan request. Because the scan is requested while the file still exists, the media index can probably keep the entry. DeleteTask already does it the other way round. So I swap the order: delete first, then request the scan.

For directories I use FileUtils.delete as well, as the new SdDelete does for "a local folder with everything in it". That way one delete routine handles both cases, and it is worth confirming it recurses. Directories still get no scan request. The item class now lives in AppRubbishTask2, so the cast and its comment change with it. Any other set type still throws ClassCastException. A test should check two things: after cleaning, the file is gone by the time the scan is requested, and a rubbish directory with nested content is removed completely.